GetRecentSearchesUseCaseImpl passes its combining function as an instance of a class called t_2. That name says nothing about what the class does, so the use case is hard to read and maintain. The combiner should carry a name that describes its job of merging saved searches with recent searches.

Right now invoke() calls Observable.combineLatest on userRepository.getAlerts() and searchRepository.getRecentSearches(). It uses new t_2(this) as the BiFunction, then subscribes on Schedulers.io() and observes on the Android main thread. The class's own doc comment already says it combines the latest saved searches (alerts) with the latest recent searches. The name t_2 hides that, so anyone reading invoke() has to open the class to learn what it does. I'm renaming the class to SavedAndRecentSearchesCombiner and moving it. I'm also updating the import and the constructor call here. Its field f and its reference back to the use case stay as they are, so behaviour does not change.

I'm not inlining it as a lambda. A rename is smaller and keeps the existing type that other code may refer to. I still need to search the project for any other uses of t_2. A test should check that invoke() still emits the combined list whenever either source emits.